On the activity detail screen, tapping the subscribe button marks the activity as "已报名" (enrolled) even when the server refuses the sign-up. An already-enrolled button can also still react to touches. Users should see the enrolled state only after the server confirms it, and the button should then stop responding.

The subscribe callback parses the response with a JSONObject, toasts the "info" text, and then always sets cnt to 1, swaps the background to share_enrolled_bg and sets the text to "已报名". It never checks whether the request actually succeeded. So a rejected or failed sign-up still looks enrolled until the screen reloads. The initial setup for cnt==1 only calls setClickable(false). Probably that does not stop a listener attached later from making the view clickable again, and it leaves the button looking active.

I'll show the info toast in every case. The state flip will happen only when "status" equals "success", and I'll compare with the literal first so a missing field is not treated as a success. In both places I'll use setEnabled(false) instead, which blocks clicks and gives disabled styling. A test should check that a non-success response leaves cnt, the text and the enabled state unchanged, and that a success response disables the button.